Several composable wrapper lambdas, ComposeDialogBlock among them, compute their recomposition flags through an opaque helper, J.d_2.V. The name says nothing about what the call does. These call sites should use the standard Compose runtime entry point for updating changed flags, so readers can see what the code does.

ComposeDialogBlock's invoke takes the stored $changed, sets its low bit, and passes the result through J.d_2.V. It then forwards that value with $default to InputFields.dialogBlock. The unclear name hides the intent. The same pattern recurs in many sibling lambdas: ScreenWrapper, StateLambda, DialogContent2, CallScreenContent2, ComposeTextBlock, ComposeInfoBlock, DisplayLambda and others. So I'll change them all together rather than leave the two spellings mixed.

The call is meant to update changed flags. I'll switch it to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'd still confirm that J.d_2.V really does the same flag translation before treating this as behavior-preserving. The `| 1` and the untouched $default stay exactly as they are. Comments that name J.d_2.V need the new name too. Any existing test should still pass. A focused test could check that the flags passed to dialogBlock match updateChangedFlags($changed | 1).